The ECGongLvViewModel data subscriber is a raw BaseSubscriber whose onNext takes Object. The compiler cannot check the payload type, and the code casts the response by hand. It should declare that it receives ECGongLvMainData, like the other view models' subscribers, so type mismatches are caught at compile time.

At present the anonymous subscriber is created with the raw BaseSubscriber type. Its onNext(Object data) immediately casts to ECGongLvMainData, and a separate handleData(ECGongLvMainData) calls super.onNext(data). Because the type is raw, nothing ties the subscriber to the observable's element type, so a wrong payload only fails at runtime with a ClassCastException. I want to parameterize both the declared variable and the anonymous class as BaseSubscriber<ECGongLvMainData>, and narrow onNext to take ECGongLvMainData. This is the same treatment the other EC view models get.

BaseSubscriber is probably generic in T with onNext(T). If so, the narrowed signature still overrides correctly, and handleData's super.onNext(data) call type-checks as before. The existing cast to ECGongLvMainData becomes redundant but harmless, so I can leave it for now. Whatever hands this subscriber to an observable should yield ECGongLvMainData, and that still needs a look. Otherwise the compile itself is the check.